When the start command launches the app in Robolectric with a storage folder, the storage permission is not granted. A real user would accept that permission when the app asks for it. The printed main screen and the saved PNG should show the app as such a user sees it, with the files of the given folder.

Today AppStart sets up MediaIndexProvider so the files of the -Dstorage folder act as the device's storage. It then takes the application from RuntimeEnvironment and launches the launcher intent. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. So the app probably takes its permission-denied path, asking for permission or showing nothing. The printed screen and target/start-screen.png then do not reflect the indexed files, which is the whole point of the command.

I'll grant both permissions through shadowOf(app).grantPermissions right after getting the application and before building the launch intent. Granting them up front is simpler than driving a permission dialog or answering a request callback by hand, and it matches a user who accepts. It has to happen before launch, because the splash and main screen probably check permissions as they start. I'll note in the header comment that the permission is granted. A check should confirm the main screen lists the folder's files rather than a permission prompt.